Several Robolectric tests each build a signed API client by hand, repeating the same user setup and app credentials, and their values drift from the shared test helper (different secret, different token). Centralize this so every test signs requests consistently with one set of credentials.

Today the event upload test, like the catalog, marketplace and udep tests, creates a UserProfile for "user-1" with token "token001", stores it in its AssetGroup, then calls ServiceFactory.provideService with a new AppModule using "app-7" and "secret01". The shared test helper Jet8ClientState instead initializes Jet8Client with secret "0123456789abcdef" and token "fedcba9876543210". So the tests sign with different credentials from the helper, and the setup is copied four times. I'll put one method on Jet8ClientState that stores the user in the given prefs and returns the signed client. The secret and user then live in one place, shared with initWithUser.

The event upload test still reads user later, so it should get the user back from prefs.getUser() after the client is built, rather than making its own. That keeps it matched to what was actually stored. The AppModule and ServiceFactory imports drop out of these tests, and the UserProfile import drops out of all but the event upload test. Any test assertion that expects "token001" or "secret01" needs a look, because the values are now the helper's.